Opening the profile editor from the profile screen goes through an unclear, hard-to-read call, `b.p.o.a(getView(), ...).b(...)`, unlike the other fragments being moved to the standard Navigation API. It should navigate the same readable, maintainable way, so the edit-profile action keeps working and the code is consistent.

Right now `navigateToEdit` in ProfileFragment checks that the view and activity exist and that the activity is a `MainActivity`. It then sets the edit-profile title through `showTitle`, and calls `b.p.o.a(getView(), R.id.nav_host_fragment).b(...)` with the profile-to-edit-profile action. The names `b.p.o`, `a` and `b` are unclear, and the call passes a view together with the nav host id. The sibling fragments, such as SettingsFragment, are switching to `Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(...)`, so I'll do the same here.

Looking up the controller from the activity by the host id is the clean way to do it, and it matches the others. Finding it from the view would also work, but it would split the style. I'll keep the existing null and instanceof guards and the title call as they are. I only need to import `androidx.navigation.Navigation`. Whether the fragment still references `b.p.o` anywhere else needs a look. A test should check that calling `navigateToEdit` with a `MainActivity` host sets the title and lands on the edit-profile destination.